When a user dismisses the source-choice sheet of chooseMedia, chooseVideo or chooseImage with the back key, the applet should get the same ":cancel" answer it gets when the cancel item is tapped. Without that answer, applets can be left waiting for a result that never arrives.

The image API test already checks one dismissal path: it taps the third item of the action sheet and expects "chooseImage:cancel". The other ordinary way out of the sheet is the back key, which goes through the dialog's own back handling, not the cancel item. If that path only closes the dialog, the bridge callback never fires and the applet's promise hangs. So the dialog dismissal itself, probably its cancel or dismiss listener, should report the event's cancel message. The message has to carry the event's own name, such as chooseMedia or chooseVideo, rather than a fixed "chooseImage" prefix. I also need to make sure it is reported once only, and not a second time when the cancel item is tapped and also dismisses the dialog.

For the test, I first grant scope.writePhotosAlbum so the sheet really opens. Then, for each of the three events, I invoke it with both album and camera as the sourceType, press back on the latest dialog, idle, and collect the errMsg. The three answers must be exactly "chooseMedia:cancel", "chooseVideo:cancel" and "chooseImage:cancel", in that order.